If the camera is shut down, or a new camera start begins, while a camera open is still in progress, the late open callback still installs the camera device. The camera stays held with nothing using it. Likewise, when the preview session fails to start or configure, the device is never released, so later frame requests never reopen the camera. A stale or failed open should leave no camera held, and the next request should open one cleanly.

Today the onOpened callback takes CAMERA_LOCK and simply assigns cameraDevice and clears openingCamera. It never checks whether the open it belongs to is still current. A shutdown that runs during the open is probably what closes and nulls the imageReader. A newer start is probably what replaces it. Either way, the old open's callback then installs a device that nothing owns. To detect this, I capture the reader this open created as a final local right after constructing the ImageReader. Inside onOpened, under the lock, I compare imageReader against it. If they differ, I close the camera and return. Comparing against the reader is simpler than adding a generation counter, because the reader is already per-open state. I still need to confirm that shutdown and restart really replace or null imageReader under the lock.

The second case is a camera that opened but has no session. If startPreviewSession throws, or onConfigureFailed fires, I call closeCameraLocked under the lock. I do this only if cameraDevice is still this camera, so a newer device is not torn down.

The test should hold CAMERA_LOCK while requesting a frame and shutting down, so that the open is in flight. It then idles the camera thread's looper and asserts cameraDevice is null. Finally it checks that a fresh request opens camera "0" again.